The item detail screen's layout code is hard to follow because several local variables have names that don't say what they hold. There is a layout named like a member field that is really the card holding the date bar, title, content, time and buttons. A vague string holds a search URL. A flag's name talks about a bottom line but actually tracks divider placement between action buttons. A button builder's layout has an unrelated name. Please rename these so the code reads correctly, with no change to what users see or how the screen behaves.

The screen is built in code. A vertical mainLayout holds a local LinearLayout called mLayout, which gets the main background from Theme.drawBgMain and collects the date bar, the title row, the scrolling content, the time row and the buttons block. After that, mainLayout adds mLayout followed by textBarLayout. The "m" prefix makes mLayout look like a member field, but it is a local, and it says nothing about its role. It is really the card that frames the item's details, so I am renaming it cardLayout.

Inside the Baidu button's click listener, a String named str starts as a search URL prefix. It then gets the encoded description appended, or the encoded item title when curTimeSet.desc is empty, and is passed to Uri.parse. Calling it url says what it is. The Uri variable keeps its name uri, so the two stay easy to tell apart.

In buildButtonsLayout, needShowBottomLine starts true. Before each optional button (delete, update, clone, finish/skip, revert, test-exec) it is passed to calcButtonDivider together with buttonsLayout, and the result is stored back into it. The flow reads as "true until the first button is placed". That suggests calcButtonDivider adds a divider only when the button is not the first one and returns false after being called. I still need to check calcButtonDivider's body to confirm this before I commit to isFirstButton as the name. If its parameter uses the old wording, it probably deserves the same rename for consistency. Its signature and return contract stay the same either way, so every call site keeps the same shape.

In buildImageTextButton, the vertical LinearLayout holding the icon and the label is named scheLayout, and it is unclear what "sche" refers to. It is the button itself, so buttonLayout fits. That name is close to buttonsLayout in buildButtonsLayout. The two live in separate methods, so they cannot collide. The singular name for one button and the plural name for the row of buttons also reads naturally.

I am doing this as plain local renames, without extracting methods or splitting the long onCreate-style block. Restructuring would mix a behavioral risk into what should be a readability-only change. The braces-scoped sections already group the card's pieces reasonably. The main edge cases are shadowing and capture. url is declared inside the anonymous OnClickListener, so I should make sure the activity has no field named url that some code there relies on. The same check applies to cardLayout, isFirstButton and buttonLayout against fields in ItemActivity or ZygBaseActivity. isFirstButton is reassigned and never captured by an inner class, so it does not need to be effectively final. Every use of mLayout has to move over, including the final mainLayout.addView call, or the build breaks. The compiler will catch any I miss.

Nothing outside this file should reference these locals, so no other file needs to change. A test for this should pin down that behavior is identical. The card's children should come in the same order: date bar when cal is set, then title, content, time and buttons. mainLayout should still hold the card first and then the text bar. The Baidu intent URI should still be built from the description, or from the title when the description is empty. Dividers should appear only between buttons, never before the first one, for any combination of the can* permissions.